The legacy MainFragment's rank and type pages rotate their pictures on timers that keep running after a job test ends. Their ticks leak into later tests. Each test that hosts MainFragment sets it up its own way. Tests should host it one shared way, and nothing from a hosted MainFragment should survive into the next test.

LegacyJobsTest has a private hostMainFragment that builds MainActivity and replaces R.id.container with a new MainFragment. It then runs executePendingTransactions and idles until R.id.pager exists. MissingScreensTest repeats much of this inline, without executePendingTransactions, and waits for a different view. Neither keeps hold of the activity it builds. Once the rank and type pages start their picture-rotation timers, nothing cancels them, because only MainFragment's tab switching does that. A tick can then land in a later test.

I'll move hostMainFragment into Screens as a public static helper that records every MainActivity it builds. I'll also add a cleanup step that walks each recorded activity's fragments, calls cancel on any RankFragment or NoteTypeFragment, and clears the record. AppServer.after is a natural place to run that cleanup, since it already stops the server after each test. That assumes these tests use AppServer as a rule, which is worth checking. This is why I'm centralising the helper rather than having each test cancel timers itself: a test cannot forget the cleanup. Here the private helper and its Robolectric-based body go away in favour of the static import. A test should show that after teardown no rotation callback runs against a later test.